The zone-filter handler in SelectZoneActivity reads awkwardly and draws compiler warnings. Views are looked up with an old cast style. The selected zone's numeric id sits in a variable named after the spinner, which makes the routing logic look like it switches on a spinner and not on a zone id. The intent extras are also set through redundant non-null assertions. I want this cleaned up so the code says what it does, as part of a wider naming and idiom tidy-up. Behaviour must stay the same: the same routing per district and zone, and the same extras and values.

When the filter button is tapped, the handler takes the selected position from spZones and returns early if it is negative. It uses that position to index SuperZonesIDList, converts the entry to an Int and stores it in spZonesIDList. That name suggests a list or a spinner, but the value is one zone id. A `when` on it decides between RouteZone3Activity and RouteZoneActivity. District "1" has a long list of zone numbers, district "12" only has 598, and every other district goes to RouteZoneActivity. The handler then calls setIntent, fills extras on the activity's intent property and starts it.

Nothing is functionally broken. The problems are readability and warnings. Writing `findViewById(...) as Button` predates the generic overload, and `findViewById<Button>(...)` says the same thing without a cast. The `intent!!` calls add assertion noise. Kotlin exposes `intent` as a platform type, so dropping `!!` compiles. Each read comes straight after setIntent with a freshly built Intent, so it is never null at that point.

I will rename the local to zoneID and use it in both `when` expressions and in the INTENT_ZONE extra. I am deliberately not restructuring the flow. The code suggests an obvious alternative: build a local Intent instead of calling setIntent and reading `intent` back. That would change the activity's own intent as later code sees it, and the existing comment says the intent read is the one just passed to setIntent. I would rather keep the behaviour identical and change only names and idioms. The zone-number lists and both district branches stay untouched. So do the early return for a negative position and the fact that the screen is not finished before startActivity.

Other activities are getting the same kind of tidy-up: clearer local names, typed values instead of `Any`, and inlined single-use call variables. Nothing there depends on this rename, because zoneID is local. The extra keys stay exactly the same, including INTENT_ZONE carrying an Int, so receivers reading them need no change.

A test should check that the extras are unchanged for each branch. For district "1" with a listed zone such as 509, the target should be RouteZone3Activity and INTENT_ZONE should be the Int 509. In district "12", zone 598 should go to RouteZone3Activity and any other zone to RouteZoneActivity. Any other district should always go to RouteZoneActivity. INTENT_PAGE should be 1, and the user, district, empresa, ciudad and zonal extras should pass through unchanged. With an empty spinner, a tap should start nothing.